Choosing the Impressionist effect by voice through Bixby does not reliably select it in the effects strip. Applying GPU filter effects also has problems. The filter applied can come from a different list than the one whose size was just checked. Transparent PNGs take their alpha from the preview buffer even when another buffer is being processed. Impressionist should resolve like every other effect, the chosen filter should match the index that was checked, and PNG transparency should follow the image actually processed.

In the switch that maps sub-states to effect names, every case is qualified with EffectConstants except Impressionist, which uses a bare SUB_STATE_EFFECT_IMPRESSIONIST. That bare name probably resolves to some other constant visible in Effects or an interface it implements, which may hold a different value. If so, the Impressionist state never produces "IMPRESSIONIST" and the Bixby request fails. I'll qualify it like its neighbours rather than hunt for and rename the other symbol, since that keeps the switch uniform and leaves the other constant's users alone.

In the GPU path, the range check uses mSemFilterManager.getAvailableFilters().size(), but the filter is then fetched from mSemFilterList. If the two lists differ in content or length, this picks the wrong filter or goes out of bounds. I'll fetch getAvailableFilters() once into a local and use it for both the check and the get. That way the bound and the lookup can't diverge, and the manager is asked only once. The existing fallback stays: when referenceId is out of range, the input is copied unchanged.

For PNGs, Engine.copyInputAlpha reads from data.getPreviewBuffer() whatever buffer is being processed. The output is sized mWidth by mHeight from inBuffer, so the alpha should come from inBuffer too. Otherwise a non-preview buffer gets mismatched alpha.

Separately, the effects DB helper leaks cursors, and I'm closing those as well. A test should send the Bixby Effect360 state with "Impressionist" and check for a SUCCESS response and a selected Impressionist thumbnail.